The combined search results list is wired to section items and a leading slot that do not match what the rest of the search UI now provides, so this part no longer builds. The class comment also describes the sections wrongly. I want the list to show, in order, authors, books matched by title, categories, then books matched by content. An empty section should leave no gap, and the "no results" hint should sit on top when the header is hidden. This matters because it is the main search page, and each "more" link must open the right tab.

Today `SearchResultsContent.invoke` adds a leading slot from `SearchResultsSlots.leadingItem` when `showHeader` is false. It then adds one item per non-empty list using `CategoryResultsItem`, `BookResultsItem`, `SourceResultsItem` and `BookResultsItem` again. The callbacks are handed over exactly as the class stores them, and the doc comment calls the sections categories, books, sources and secondary books. The section classes the search UI actually uses are `AuthorSectionItem` and `BookSectionItem`. `AuthorSectionItem` builds its "more" action with kind 14. `BookSectionItem` picks 15 or 17 from its last argument, so I pass 0 for the title list and 1 for the content list. The leading slot should be the empty-results hint, `SearchTextItems.emptyHint`.

The main friction is typing. The section classes, like `SourceResultsItem`, implement `(LazyItemScope, Composer, Int) -> Unit`, while `scope.item` wants a `@Composable LazyItemScope.() -> Unit`. The callback values reach this class as loosely typed functions. The section constructors, and `ProtocolLinkAction` inside them, now expect concrete function types such as `(String?, String?, String?) -> Unit`, `(ReadingHistory?, String) -> Unit`, `(String) -> Unit` and `(Int) -> Unit`. So I cast each callback at the call site and cast each constructed item to the composable lambda type. I also put `@Suppress("UNCHECKED_CAST")` on the class, because none of these casts can be checked for their parameter types.

One alternative is to retype the constructor fields so no casts are needed. That would ripple into whoever builds `SearchResultsContent`, and I'm not sure every caller holds typed functions, so I keep the constructor as it is. Another is to wrap each section in a real `@Composable` lambda. That would add a composition group of its own and change the skipping behaviour the section classes already handle, so a direct cast is closer to the current runtime shape.

The casts are unchecked, so a wrong parameter type would only show up when the callback is invoked. A wrong arity probably fails at the cast itself. I need to keep the order of the callback arguments exactly matching each constructor. The empty-list guards stay as they are, so an empty section still adds nothing. The doc comment needs to say that `categoryItems` carries authors and `suggestionItems` carries categories, since the field names no longer say it.

A test should check that the number and order of items matches the non-empty lists, and that the hint comes first only when `showHeader` is false. It should also check that "more" on each section uses the expected kind: 14 for authors, 15 for title books and 17 for content books. Author, book and tag clicks should reach the right callbacks.